This utility class no longer lines up with the rest of the app. Several of its calls go through helpers and method names that the engine, the activation screen, the accessibility service and the settings model do not appear to offer any more, so the module probably fails to build. The sender name-and-picture lookup, the per-SIM USSD code selection, the hand-off of USSD responses to the accessibility service and the loading of user settings should all go through the APIs those classes actually expose. Each should keep its current behaviour, so that calls, messaging and settings screens work again.

Right now getNameAndPicPath asks Engine for a contact sync helper and calls getNameAndPic on it. sendUssdRequest2 and sendUssdRequestForResult pick the SIM-specific code through BaseActivationActivity.getUssdCodeForSim, and the USSD callback pushes its text into IvAcssbilityService.setUssdResponse. getUserSettingsBean reads settings through getSettingsModel().getUserSettings(). Sibling classes are being moved onto Engine.getProfileUtil() for contact lookups, and they use the engine's other current names too. That tells me these older names are probably stale, and this class still depends on them.

The fix I want is to re-point each call at the method that does the same job today and leave everything around it alone. A sender URL is a number, so the lookup becomes getProfileUtil().getNameAndPicByNumber. I am not using the "by like" variant that the incoming and DTMF call screens use for partial matches. The USSD selection goes to BaseActivationActivity.getUssdPart with the same code and SIM index. Both the success and failure callbacks pass their string to IvAcssbilityService.sendUssdResult. Settings come from getSettingsModel().prepareSettingsResult(). I am not adding adapters or keeping the old names as aliases. The other callers are switching to the current names directly, and a second path would only drift.

There are a few edge cases. getNameAndPicPath logs names_Pics[0] and names_Pics[1] without checking for null. So I still need to confirm that getNameAndPicByNumber always returns a non-null array with at least two entries, or the logging line will throw. prepareSettingsResult sounds like it might do more than the old getter did. I need to check that it returns a ServerResult whose baseBean carries the settings, and that it is fine to call from wherever getUserSettingsBean runs. For USSD, the guard on _imsiIndxAtShowUpdateFrag != -1 stays as it is, so a code with no SIM index passes through unchanged. The callbacks keep overwriting ussdResult with "Successfull" or "Failure" after handing off the raw text. Any other place that calls the old names needs the same move.

A test should pin down a few things. getNameAndPicPath should still produce "name@picturePath" for a known number. A USSD code with index -1 should reach the telephony request untouched, and one with a real index should be transformed. Both the success and failure paths should deliver their text to the accessibility service. getUserSettingsBean should return a populated bean when the settings result has a baseBean, and null when the result is null.